The popup action crashes with a divide-by-zero when its action list is empty, because the per-item cell width is computed by dividing by the item count. An empty list should lay out like a single item so the popup still shows without throwing.

Right now the popup layout takes the usable width, which is the screen width minus grapInt on each side, and divides it by rowCnt to get rowW. That puts every item on one row. rowCnt is probably the size of actionList. The existing comment already says an empty actionList divides by zero here, so an empty configuration throws an ArithmeticException before the popup is built. I could return early when the list is empty, but the rest of the sizing (imgW, popHeight, the side-popup width for popupDirection 2 or 3) still makes sense without items. Clamping the divisor with Math.max(rowCnt, 1) is the smallest fix: an empty list gets one full-width cell and nothing downstream changes.

The comment needs rewording to describe the new behavior. A test should build the action with an empty actionList and check that computing the popup layout does not throw. It should also check that with one item and with several items, rowW is unchanged.